The seek bar view is hard to read and maintain. It imports BaseActivity from an odd activity package. Its Rx wiring goes through opaque helpers such as b_2, a_2.c and single-letter calls like j and c. No one can tell at a glance that it subscribes to seek bar change events and adds the subscription to the view's disposables. The same kind of cleanup is under way in the view models and fragments. This view should read in plain RxJava and RxBinding terms, and its behaviour must stay the same.

In onAttachedToWindow the view builds an observable by passing binding.seekBar to b_2. It subscribes through j with two ActionDispatcher consumers, kinds 21 and 22, that wrap SeekbarEventHandler and SeekbarErrorHandler, plus a_2.c as the completion action. The handle goes into the inherited disposables through c, not into a field of this class. Judging by the matching renames elsewhere, these helpers are probably RxBinding's changeEvents, subscribe with Functions.EMPTY_ACTION, and CompositeDisposable.add. TimerViewModel, for example, now uses subscribe and Functions.EMPTY_ACTION with the same argument shape. I still need to confirm that b_2 really emits change events, not progress-only values, because SeekbarEventHandler's input type depends on it. I also need to check that BaseActivity now lives in base.

I'm keeping the dispatcher kinds and the handler wiring exactly as they are and changing only the call names, so the runtime behaviour stays the same. The inherited disposables field in BaseCustomView has to expose add, and the rxbinding4 dependency has to be on the classpath. A test should attach the view, move the seek bar, check that SeekbarEventHandler receives the event, and check that the subscription lands in the disposables.